The spinner selection listeners for the cutting-market screen are cluttered. Some declare their interface with a fully qualified `android.widget` name, and they read stored row indexes through explicit Integer casts and `intValue()` calls. I'd like the spinner2 image listener written in plain, consistent style like its sibling listeners, so it is easier to read, with no change in behaviour.

Right now `VirayeshKhariddCuttingMarketImageSpinner2ItemSelectedListener` implements `android.widget.AdapterView.OnItemSelectedListener` by its full name. Inside the loop over `all_Item`, it reads each row index as `((Integer) market.iid_text2_selected_orig.get(i3)).intValue()`. It then uses that row index into the full `value_text3_orig` and `option_text3_orig` lists. Neither form adds anything. I'll switch to the short name `AdapterView.OnItemSelectedListener`, which means I still need to check that `AdapterView` is imported in this file. I'll also let auto-unboxing produce `iformorig`. That only compiles if `iid_text2_selected_orig` is declared with an Integer element type, so I need to look at its declaration in the market class.

The other listeners (spinner1, spinner3, and the text variants) get the same cleanup, so the style stays uniform. Behaviour should not change. A null element would still throw when unboxed, just as `intValue()` did. The `String` cast on `option_text2_selected_orig` stays for now. A test should confirm that choosing a spinner2 entry still fills the text3 selected lists from the same rows as before.